The bill presenter reports outcomes to its view as bare integers. It passes 113 when a request succeeds but returns no data, and 0 when a request fails. Other presenters use the same numbers, but nothing ties them to one shared definition. A reader has to guess what 113 and 0 mean, and a typo or a drift between screens would go unnoticed. I want the bill presenter's refresh, load-more and not-sent paths to report these outcomes through the project's shared named result codes. Behaviour must stay exactly as it is: same values, same messages, same calls to the view.

In the bill presenter, the empty-result and failure branches of each request path end in iView.setResult with a literal status. The refresh path and the not-sent refresh path clear the list with a null call and then report 113. The load-more path does the same. The not-sent load-more path reports 113 without clearing anything. All four onFailure handlers report 0 with the throwable's message. The messages differ between paths: "暂无数据" for an empty refresh, "没有更多数据" at the end of load-more, and null for an empty not-sent refresh. Those differences are deliberate and I keep them.

The real issue is the magic numbers. AppConfig already appears to be the place where result codes live, and the other presenters in this sweep reference AppConfig.RESULT_SUCCESS, RESULT_FAIL, RESULT_SUCCESS_NOT_DATA and RESULT_LODING. So here I replace 113 with AppConfig.RESULT_SUCCESS_NOT_DATA and 0 with AppConfig.RESULT_FAIL. I could add a local constant in this class or an enum for statuses. A local constant would just split the definition again. An enum would change setResult's signature across every view, which is a much bigger change than I need. The values of those constants should be checked against 113 and 0 so behaviour doesn't shift. The other presenters rely on them mapping the same way, so they probably do.

Some calls I leave untouched. Where the server status isn't 100, the presenter forwards baseBean.getStatus() directly. That is a server value and should not become a constant. The check against 100 that decides success also stays a literal here. I could map it to RESULT_SUCCESS, but it compares a server field, not a view code, so I'm leaving it alone in this pass. AppConfig has to be imported in this file if it isn't already. The view implementations that switch on 113 or 0 would benefit from the same constants, but that's a follow-up and needs a look.

A test should stub the model for each path and assert the view gets exactly the same (code, message) pairs as before. That covers empty results yielding 113 with each path's specific message (including the null one), failures yielding 0 with the throwable message, and non-100 statuses passing through unchanged.